Driver duty-status checks across the app compare against bare integers: 1 for off duty, 2 for driving and 3 for on duty not driving. Comments sit beside them to explain each number. This is hard to read and easy to get wrong. The checks should refer to the statuses by name everywhere, including the inspection list's add-inspection gate, and the app's behaviour should stay exactly as it is.

In the inspection list fragment, the add action reads the logged-in driver's status through driverManager.getCurrentStatusCode. If the code is 2, the action breaks out and adds nothing. If it is anything other than 3, it shows the DVIR on-duty dialog and logs "DVIR Prompt shown". Only status 3 goes on to open the add screen. The meaning of those numbers lives only in a comment. The same literals appear in the navigation drawer's logout and become-main-driver checks, the dashboard's vehicle-in-motion checks, the remark dialog's dismiss check and the UIUtils status-to-text switch.

I want named constants in ClassConstants, one each for off duty, driving and on duty not driving. Their values must be compile-time constants because UIUtils uses them as switch case labels. This fragment needs an import of ClassConstants. The order of branches and the comparisons stay the same, so the driving status still blocks silently and every other non-on-duty status still prompts. A quick test should confirm the constant values are 1, 2 and 3, and that the add gate behaves the same for each status.